Every place that hands a hidden file to another app builds its own FileProvider content Uri. That covers video playback from the media list and sharing from the file view. Each copy repeats the authority string. This should be one shared piece of logic, so the authority cannot drift between callers and a future change only has to be made once.

Right now MediaFileAdapter calls FileProvider.getUriForFile with context.getPackageName() + ".files" in two places: the player-chooser dialog and launchVideoPlayer. showFiles does the same in two loops that build the ACTION_SEND_MULTIPLE list, one when sharing directly and one in shareCopiedFile. These are four copies of the same authority literal. If one of them ever differs from the provider's authority in the manifest, getUriForFile probably throws, and it would do so only on that one path.

I'll add a static shareUri(Context, File) to AppUtils. That class already holds the vault-location helpers, so it's a natural home. The helper keeps the ".files" suffix joined onto the package name. The callers then drop their FileProvider imports and pass their own context, either context or showFiles.this. Behaviour stays the same, and so do the intent flags and MIME types. A test should check that shareUri returns a content Uri whose authority is the package name plus ".files" for a file under the vault folder.